The report request task still expects the old business query type from the lookup package, while the surrounding customer-data code now uses a renamed query type. The task should accept and read the current query type so report requests build and run with the rest of the lookup code.

Today the task imports app.lookup.BusinessQuery and takes it as the last constructor argument. In the kind 1 branch it casts the stored filter back to BusinessQuery before it writes customer and the other fields into the request. Related customer-data code is moving to new names, for example RemoteCustomerData now exposes loadBills. The query type that callers now hand over is SlhBusinessQuery, so this task has to name that type in four places: the import, the constructor parameter, the local variable and the cast. I prefer a direct rename over keeping an alias or adapter type for the old name. An alias would leave two names for one concept and hide callers that were never migrated.

The filter is held as an Object. The constructor parameter names the new type, though, so the compiler will catch a caller that still passes the old type before the cast in the kind 1 branch could fail at run time. Every caller of this constructor still needs a look. The null check on request stays ahead of any field write. A test should build the task with an SlhBusinessQuery, run the kind 1 path, and check that customer is written into the request with no cast failure.